The comment-related screens no longer compile against the current request and error-handling helpers. Deleting a comment, posting a comment and the third request in the same activity all declare the dialog request builder with a Boolean type argument and store the global exception handler's result under its old nested type name. The build fails, so the detail screens cannot ship. The activity should compile again against the helpers as they now stand. Deletion, posting, the object-does-not-exist handling and the wall-list refresh must behave exactly as before.

This activity has three request flows that share a pattern. Each builds an IFutureCallback<Boolean>, gets a builder from RequestWithDialog.<Boolean>getBuilder(), configures it and calls build().doIt(thiz, request). Comment deletion sets an ongoing message of R.string.delete_comment and a failure message. Posting sets R.string.common_detail_comment_postingToast and a failure message. The third flow, whose comment notes that it shows no ongoing or failure message, only sets the callback. Two of the onException handlers call GlobalExceptionHandler.get().handleException(thiz, ex, true) and read isObjectDoesNotExist from the result to decide whether to invalidate the wall message list.

The declarations no longer match those helpers. The local variables are typed RequestWithDialog.Builder<Boolean>, and several other call sites in the project are moving to a plain RequestWithDialog.Builder. So the builder type probably no longer takes a type parameter, and a parameterised declaration is a compile error. The nested result type that handleException returns is now called ExceptionHandlerResult rather than ExceptionWrapper. Both are naming and typing problems at the declaration sites only.

I'll change just the declared types. The three builders become RequestWithDialog.Builder, and the two exception results become GlobalExceptionHandler.ExceptionHandlerResult. I'll keep the explicit <Boolean> on getBuilder() as it is. If the static method still declares a type parameter, it does no harm, and the callbacks stay IFutureCallback<Boolean>, so nothing about the result type changes. I could rename the exceptionWrapper locals to match the new type, but that adds churn to code that reads fine, so the names stay. The handlers still read isObjectDoesNotExist. I need to confirm that field still exists on the renamed type and is reachable from here. The builder chains, messageOngoing, messageFail, callback, build and doIt, must still resolve on the builder with these same signatures, and that is worth a quick check.

Several other classes get the same builder-declaration fix, and a few Kotlin call sites are adjusted elsewhere. Those are separate edits. Because nothing here changes behaviour, compiling is the main check. A test or manual pass should confirm three things. Deleting and posting a comment still show their ongoing messages. A failed request still shows the failure message. An object-does-not-exist error still invalidates the wall list, and in the posting flow it still closes the screen.